Tests that each run with a fresh Robolectric application can leak state from one run into the next. AppPreferences caches both its preferences and their editor statically. The test setup resets only the preferences, so a later test can still write through an editor bound to an earlier test's context. Each test needs a clean start so preference writes land in its own app.

Right now App.prepare uses reflection to null the static "prefs" field of AppPreferences before each test. The comment there says the class keeps the preferences of the first context it saw. AppPreferences also caches an "editor" as a static field, and that one is never cleared. After the first test, prefs gets rebuilt for the new Application, but the editor probably still belongs to the old one. Writes can then vanish or show up in the wrong test. The GPX export test, which now expects no error toast, is the kind of check that would catch this.

I'll keep the reflection approach and loop over both field names, "prefs" and "editor", setting each to null. I'll update the comment to say the editor is cached too. A missing field still surfaces as an IllegalStateException, so a rename fails loudly. A public reset method on AppPreferences would be cleaner, but it would add test-only API to production code. It's worth checking whether AppPreferences caches anything else statically.